There is no test today for the settings screen that a logged-in user reaches from the mine tab. We want coverage that turning off sound effects there is respected by the practice pad, and that logging out works. Such a test should get to settings the way a user does, by tapping the 设置 row on the mine tab.

MineLoggedInTest already holds the steps needed to reach a menu target. mineTab opens tab 2 of MainActivity and lays out its RecyclerView at 1080 by 2400. row finds the menu row whose tv_label has a given title. opens taps a view and returns the Intent the app starts for it. All four helpers are package-private static. The new settings test belongs in the activity package because SetActivity lives there, so it cannot call them from the fragment package.

I will make mineTab, layOut, row and opens public and leave their bodies unchanged. I will not copy them into the new test, because two copies of the tab-opening and row-lookup logic would drift apart. A shared utility would mean moving code that MineLoggedInTest's own tests use, which is more churn than this needs. The new test should reach SetActivity only through row(list, "设置") and the Intent it opens. It should then check that the 音效 switch starts on, that one tap turns it off, that UserDataStore reports music off while background music stays on, and that DoodleActivity shows the same state.